In the equipment stat recalculation, two fields hold the defense contributed by gear, but they are named `elapsedFrames` and `introTimer`. Those names suggest frame counting and an intro sequence, which is misleading. Anyone reading how defense is computed, or searching for timer logic, is sent the wrong way. The fields should carry names that say they are base and extra equipment defense bonuses. Gameplay must not change: the same equipment must give the same defense total as it does now. This is purely a readability fix.

The stat rebuild resets a set of bonus accumulators, then walks the equipped items, switching on `equipSlot` and then on `variant`. For slots 0, 3 and 4 it adds `enemyData[itemId][9]` into `elapsedFrames` every time. For variants 1 and 2 it also adds column 10 into `introTimer`. Variant 2 adds one more column on top: column 8 into `critBonus` for slot 0, and column 13 into `dropBonus` for slots 3 and 4. At the end, both fields are summed with `scrollCount` into `GameStage.player.defense`. So the two fields only ever hold defense. Their names point to timing, which they have nothing to do with. The comment about variants adding extra columns already hints at this, but the names hide it.

I want names that show the relationship. `bonusDefense` fits the base column-9 amount that every armor-type slot adds. `bonusDefenseExtra` fits the column-10 amount that only upgraded variants add. I could fold both into one defense accumulator, since they are only ever added together. I am keeping two fields anyway, so this stays a pure rename with the same declarations, reset order and arithmetic. I leave the columns and switch structure alone. The field order in the class stays the same, which matters if anything depends on layout, though probably nothing does.

The rename has to reach every use. That means the declarations, the resets to 0 at the start of the recalculation, each `+=` in the slot 0, 3 and 4 branches, and the final defense line. Because the fields are package-visible members, I still need to search the rest of the project for `elapsedFrames` and `introTimer`. Another class might read them, or some code might really use `elapsedFrames` as a frame counter. If so, that code would have been quietly fed defense values, and it needs its own look rather than a blind rename. I don't expect other uses, but the search settles it.

A test should check behavior, not names. Equip slot-0, slot-3 and slot-4 items with variants 0, 1 and 2, then recalculate. Player defense should go up by column 9 for every item, plus column 10 for variants 1 and 2, plus `scrollCount`. `critBonus` and `dropBonus` should still change only on variant 2, in their own slots.